When a user picks a watch model on the preview builder screen, the app should open the loading screen that loads the watch images for that choice. The generic loading screen is turning into a shared base for several loading screens, so launching it directly no longer gives the image-loading step. The preview builder's position field is also being renamed, so this click listener must follow both changes to keep compiling and working.

Today PreviewClickListener, when its view is enabled, takes the builder's pagerPosition, reduces it to 0..15 with Math.abs of the value modulo 16, stores that WatchModel through AccountPrefs, disables the view so a double tap starts only one loading screen, records initialPosition, clears the watch-changed flag and starts LoadingScreenActivity. LoadingScreenActivity is becoming a plain AppCompatActivity base that subclasses specialise (a client-verify screen already shows a silent tracker), so starting the base class directly would probably show a screen that loads nothing. I point the intent at the image-loading subclass instead of adding a mode flag to the base, which matches how the other subclass is built.

PreviewBuilderActivity's pagerPosition is probably being renamed to position, likely together with the move to swipe handling, so both reads here follow it; the modulo-and-abs logic stays the same, and WatchModel has 16 values, so fromIndex stays in range. A test should check that a position of -17 selects index 1, that a second tap starts nothing, and which activity class the intent targets.